GuardHelper no longer lines up with the vertical guard delegate it extends. The parent's guard accessors can return nothing: no padding array, or no title, subtitle, icon URL or link URL. GuardHelper's overrides of getGuardPadding, getGuardTitle, getGuardSubtitle, getGuardIconUrl and getGuardLinkUrl still promise a value every time, yet they hand back whatever the parent returns. This breaks the build and misstates the contract. GuardHelper should report these values exactly as the parent does, with "absent" allowed, so the helper compiles and callers see the real nullability.

Each affected override in GuardHelper follows the same pattern. It calls an ObscureClassHelper hook, asks PatchProxy.proxy for a redirect with its own method id, returns the redirected value if isSupported is set, and otherwise falls through to super. The overrides are typed as non-null IntArray or String. The fall-through passes on the parent's value unchanged, so the parent's nullable return type clashes with these narrower declarations. Kotlin rejects returning a nullable super result from a non-null function. Even if it compiled, the non-null type would make callers believe no null can come out of a path that plainly forwards one.

The fix is to make the override signatures match the parent: IntArray? for getGuardPadding and String? for the four string accessors. I prefer this to keeping the non-null types and coalescing super's result to an empty array or an empty string. Inventing a default in this subclass would hide a "nothing to show" signal that the delegate deliberately exposes, and this helper would then behave differently from every other implementation of the same delegate. Widening the return type keeps the existing behaviour and only makes the declared type honest. The method ids, the proxy calls and the redirect branches all stay as they are.

This is not isolated. The same delegate is implemented inline in MePageCarapace3, and those overrides are being renamed and retyped to the delegate's names: getGuardPadding, getGuardLinkUrl, getGuardTitle, getGuardSubtitle, bindGuardContainer, isGuardEnabled and getGuardBackgroundResId. The edit-helper and adapter accessors in the other carapace helpers are being realigned the same way. Code that reads these guard values from GuardHelper now gets nullable types, so each of those callers probably needs a look to confirm it handles a missing padding array or a missing string.

A test should check that with no redirect active, each of these accessors returns null when the delegate returns null, with no exception. It should also check that a non-null value from the delegate comes back unchanged. At a minimum, the module has to compile against the delegate's current signatures.